On the invite-a-friend screen, the list of friends the member has already brought in stays empty even when the server returns them. The "share QR" button does nothing when tapped. Members should see their referred friends listed. Tapping the QR button should open a dialog that shows a titled QR code along with their reference link, so they can invite someone in person without sending the link through another app. The QR code comes from the same member-reference response that already provides the link.

Right now `MemberReferenceFragment` builds a `MemberReferenceAdapter` but never assigns it to `binding.rvMemberReference`. Whatever the view model feeds the adapter therefore never appears on screen, which is why the friends list is empty. `binding.buttonShareQR` has no click listener. When the response has a usable link, the success branch shows `layoutBottom` and stores `body.link` in `referenceLink`. Nothing else from the response is kept, and `BringYourFriendInfoBody` has no field for a QR value.

I attach the adapter in `onViewCreated` before `setupObservers()` and `loadMemberReference()` run, so the first data to arrive has somewhere to go. I add `qrCode` to `BringYourFriendInfoBody`. In the fragment, I store it in a `referenceQr` field in the same branch that stores `referenceLink`, so the two always come from the same response. The button opens a `ReferenceQrDialogFragment` on `childFragmentManager` and passes its content as arguments: a "title" taken from the `reference_qr_title` CMS string, the link as "message", and the QR value as "qr_link". This follows the bundle-argument pattern `LoginReferenceFragment` uses for `ReferenceCompletedDialog`. Passing arguments rather than handing the dialog a reference to the fragment also lets it survive recreation.

If the button is tapped before the response arrives, both values are still null. The button sits in `layoutBottom`, which is probably hidden until a link is present, so that case is unlikely, but the dialog should still cope with null extras. The test should open "Arkadaşını Getir" from the drawer and check that the link text ends with the member's code and that referred friends such as "Mehmet K." appear in `rvMemberReference`. It should then tap `buttonShareQR` and check that a dialog containing "Davet QR Kodun" appears.